Syncing GitHub permissions for a repository fails when the repository owner has no OAuth token stored. Today this ends in an unexplained exception. Instead, the sync should log a clear error naming the repository and skip it, so maintenance runs fail in a way that can be diagnosed.

In SynchronizeGithubPermissionsTrigger, the permission sync looks up the owner's token with oAuthTokenIndex.getUserOAuthToken(owner) and calls get() on the result right away. If that owner never authorized, or their token was removed, the lookup is empty and get() throws a NoSuchElementException. The surrounding try probably catches it somewhere, but the message would not say that the token is missing or which repository is affected.

I'll keep the lookup result in a variable and check isEmpty(). When it is empty, I log an error via LOGGER that names the GitHubRepositoryIdentifier and return null. Null is probably what the method already returns on other failure paths, but the callers still need a look to confirm they handle it. I prefer this to orElseThrow with a custom exception because a missing token is an expected data condition, not a bug. The app-count assertion and client setup stay as they are. A test should cover an owner with no stored token and check that the result is null, that the error is logged, and that no GitHub request is made.